The app currently has no usable login or account flow. Calling the start-login entry point navigates to a "/yd/LoginActivity" route, but the "yd" route group only knows NetHelpActivity, so sign-in never opens. Users need to log in by password or SMS code, register (including the WeChat-bind case), set a password after registering, reset a forgotten password and change their phone number. All of these screens must be reachable by router path in the "yd" group. Their presenters and data access also need to be injected, or the screens will not work.

Right now the "yd" group's loadInto registers a single path, "/yd/NetHelpActivity". ModeController.startLogin navigates to "/yd/LoginActivity", which has no entry in this group. The login package holds LoginNewActivity, RegisterActivity, RegisterSetPwdActivity, SetNewPwdActivity, ForgetPasswrodActivity and PhoneChangeActivity, and none of them is routable. The whole account flow depends on path navigation, so each of these screens needs an atlas entry. Each entry follows the existing pattern: RouteType.ACTIVITY, a lower-cased path, group "yd", no param map, priority -1 and the same extra value as NetHelpActivity.

The route keys have to match exactly what ModeController uses. That means "/yd/LoginNewActivity", "/yd/RegisterActivity" and "/yd/ForgetPasswrodActivity". The misspelling "Passwrod" is kept because it matches the class name and the path callers use. I keep these routes in the existing "yd" group rather than creating a new group, because the callers already use the "/yd/" prefix. This route group is normally produced by the annotation processor, so the @Route annotations on the activities probably need to agree with these entries. That still needs a check.

Registration is only part of the work. AppComponent needs inject methods for the six activities, and DaggerAppComponent needs a NetManager provider alongside the DaoSession provider, because LoginRegisterPressenter takes both. ModeController's navigation helpers pass extras such as "type", "RegisterConfigBean", "isHand" and "remakeWX". The activities probably read these through autowiring, which is worth checking. A test should confirm that loadInto puts all seven keys into the map, each pointing at the right class with group "yd". It should also confirm that startLogin resolves to LoginNewActivity with TYPE set to 1000 instead of failing to find a route.